UserSessionUseCaseFactory is declared against the unclear types v0.b.b and w0.a.a, which nobody can read or look up. I want it to implement the standard Dagger factory interface and to take standard javax.inject providers. That makes the wiring readable and keeps it consistent with the rest of the codebase's move to real library names.

Today the factory implements v0.b.b and holds two w0.a.a fields, one typed to ProfileApi and one to PharmacyApi. get() reads both providers and builds a new UserSessionUseCase each time, so nothing is cached. The problem is only naming: those short types carry no meaning. The same cleanup is happening elsewhere, where calls like h(), d() and d.c.a.f become subscribe, debounce and Completable.mergeArray. It is likely that v0.b.b is dagger.internal.Factory and w0.a.a is javax.inject.Provider, but I still need to confirm that against how the component calls this factory.

I am renaming the types in place rather than wrapping or adapting them, because behaviour should not change. The class declaration moves to dagger.internal.Factory, and both field types and the constructor parameters move to javax.inject.Provider. The body of get() stays as it is. Whatever code constructs this factory probably still passes w0.a.a instances and needs a look so it compiles. A test should check that get() returns a new UserSessionUseCase on each call, built from the values the two providers supply.